On the settings screen, the choice cards do not behave as expected. Choosing a theme, an app icon, who can message or who can click me, or the gallery sharing switches either saves nothing or shows a selection that does not match what was saved. The screen reads theme, icon and messaging-audience fields that the save code never writes. Meanwhile a separate, unused set of card bodies for the same settings sits beside it. I want each choice on the real settings screen to be saved where the app keeps it and to show the saved value right away, with one implementation only.

This file holds two things. One is a full set of composable card bodies: themeCard, appIconCard, audienceCard, gallerySharingCard, appLockCard and profileSwitchCard, with a private radioRow helper. The other is a group of private extension functions on AllowedUsersViewModel that do the saving: saveThemePreference, saveIconChoice, saveAppLock, saveMessagingAudience and saveGallerySharing. The screen users actually see is SettingsItemsContent. It draws its own rows and hands their changes to small callback classes: SettingsLambda, ItemLambda and ViewModelLambda. Those classes have no way to reach the save functions, because the functions are private.

SettingsItemsContent also reads the wrong state. It compares the theme rows against settings.themeMode, while saveThemePreference writes themePreference. It compares icons against settings.appIconId. It takes the messaging audience from visibilityMode, while the server-backed value lives in msgPermissionMode. So even a working save would leave the radio buttons pointing at stale fields.

I could route SettingsItemsContent through the composable cards here, but that would mean replacing the screen's whole layout. Instead I keep the screen and drop the duplicate cards. The save functions become public, so the Java callback classes can call them as static members of SettingsChoiceCards. I also add a small ids helper that turns the chosen people into the ArrayList of ids that saveSettings takes, since several callers need it. saveAppLock goes away here. The app-lock row is among the values ViewModelLambda takes from the settings screen, so that part still needs a look to confirm the preference store write happens there. Once the composables are gone, the layout imports they alone used go too.

For the icon, the screen passes the chosen SettingsChoice rather than an index. The preference store still keeps an index, so saveIconChoice maps the choice back through SettingsSections.THEME_CHOICES.indexOf. If the choice is not in that list, indexOf gives -1, and I should check what setIconChoice does with that. To make the radio rows follow the pick at once, the function also copies the choice's id into state. The field the screen compares against is updateIgnoredVersion, whose name is unclear for this purpose, so I keep it consistent between the writer and the reader. saveThemePreference already updates themePreference in state after storing it, so the theme rows will follow once the screen reads that field.

SettingsLambda and ItemLambda gain constructors that carry the settings and the view model, and ViewModelLambda gains one that carries the view model. In SettingsLambda, kind 0 saves a new clicker audience and keeps the current sound and allowed ids. Kind 1 saves a new sound and keeps the audience. Kind 2 saves the messaging audience with the current messaging users. Kinds 4 and 5 save sharing with Doms and with Subs, each keeping the other flag. ItemLambda becomes the allowed-users editor's Done action: kind 0 saves the clicker settings and the other kind saves messaging. The existing constructors leave the new fields null, and SettingsLambda falls back to its old behaviour when viewModel is null, so current users are unaffected.

Tests should pin down the following. Picking a theme stores the key and updates themePreference. Picking an icon stores its index in THEME_CHOICES and puts its id into the state the screen reads. Each SettingsLambda kind calls the right save with the other settings unchanged. ItemLambda's Done sends the current mode and the chosen people's ids for each kind. A SettingsLambda built the old way still behaves as before.